The public field in SokobanActions that tracks the game's status is called gameStarted, but it does much more than say whether a game has begun. It holds five values: 0 solved, 1 running, 2 paused, 3 deadlock, 4 undo not possible (used while a replay runs). Code such as "gameStarted = 3" or "gameStarted != 4" reads as though it were a flag, which misleads anyone working on pause, deadlock, undo/redo or replay logic. The field should carry a name that matches what it stores. Behaviour must stay exactly the same.

Right now SokobanActions declares a public int gameStarted, starting at 2, and its Javadoc lists five meanings. The class reads and writes it in many places. Deadlock detection sets it to 3. Level start and restart set it to 2 under guiStart and to 1 otherwise. pauseThisGame toggles between 1 and 2 and adjusts startMilliSeconds and currentPlayerTime. undoAction needs a value above 0 and not 4, and it drops from 3 back to 1 when isDeadLock() is false. redoAction needs a value above 0 and below 3. moveWorker resumes from 2 and returns early on 0, or on 3 with saveMove. Solving sets 0.

None of this is broken. The problem is the name. "Started" suggests a yes/no answer, while the field is really a small state machine. A test like gameStarted > 0 && gameStarted < 3 gives the reader no hint that it means "running or paused". That makes the deadlock and replay rules harder to check, and those are exactly the parts with subtle comments around them.

I am choosing a straight rename to gameState. I am not introducing an enum or named constants, even though the numeric comparisons (> 0, < 3, != 4) invite it. Switching to an enum would change the type of a public field that several other classes touch. It would also force me to rewrite every ordered comparison, which carries a real risk of changing behaviour. A rename keeps every value and condition identical. An enum can come later, on top of a name that already reads correctly. I also keep the field public and do not add accessors, because the callers assign it directly. Wrapping it would be a separate decision.

Since the field is public, the rename reaches beyond this class. SokobanSavegame.loadGame sets it to 2. SokobanPanel.entityClicked skips clicks while it is 4. SokobanStatusThread updates currentPlayerTime only while it is 1. SokobanMovingThread pauses from 2, sets 4 for the replay and finishes at 1. The four arrow-key handlers in SokobanWindow skip the move while it is 4. Comments that name the field, in SokobanStatusThread and SokobanWindow, should be updated too so they don't point at a name that no longer exists. The compiler will catch any code reference I miss. Reflection or string-based access would slip past it, so I should search the project for the old name, including tests, before calling this done.

Edge cases only matter here in the sense that none of them may shift. Redo is still refused in a deadlock while undo is still allowed. Undo still clears state 3 only when isDeadLock() is false. Replays with saveMove=false still run through state 3. The moving thread still ends at 1 no matter what state it started from. Since every comparison is copied exactly, these hold as long as each occurrence is renamed and nothing else is touched.

For tests, the existing SokobanWindowTest assertions on the field need to move to gameState with the same expected values. Those values are: 2 right after play and after restart, 1 after the first arrow key, 2 and 1 across pause and resume, 3 after pushing a box into a corner, and the wait condition of 1 after a click-driven replay. If those pass unchanged apart from the name, the rename has kept behaviour intact. No new test is needed.